The wire instructions screen still relies on shared observer and click helpers, and on binding and resource types, that the app is moving away from. It also wires its data wrong. The receiver name and address line is fed from the recipient-name source, which carries the wire token, instead of the customer's address.

The screen should show the customer address in that line. The token should replace the shimmer once it loads. An auth failure should return to splash, and network errors should follow the usual navigation. The copy button should copy the token, and the info dot should still open the GUSD explanation.

Today the fragment feeds `recipientName` from a wire resource and `recipientAddress` straight from `loadCustomerProfile()`. It then observes `recipientName` to set `receiverNameAddressTextView`, and hands `recipientAddress` to `WireInfoObserver(this, 1)`. That is backwards. The text view labelled name-and-address is filled from the source that carries the token, and the observer at index 1 gets the profile. The imports point at `databinding.ShimmerListBinding`, `depositdata.WireInfoResource`, `app.clicks2.ClickDispatcher` and `viewutil.appendStatusDot`. These are the old locations, and the project is moving off them toward the `app.ui` and `app.session` packages.

I swap the two observations. `recipientAddress` drives `receiverNameAddressTextView`, and `recipientName` goes to `WireInfoObserver` at index 1. The profile source no longer writes the raw profile into `recipientAddress`. It goes through `model.onCustomerProfile(profile)`, so the view model decides what the address value is. I still need to confirm that this method exists on the model with that shape. `WireInfoResource` becomes an alias of `app.session.WireTokenResource`. That states plainly that the name source really holds the wire token.

For the token itself, I write a handler on the fragment instead of another generic dispatcher. Neighbouring fragments, such as the interest preferences and bank selection screens, are making the same move from `ResourceDispatcher` and `ResultObserver` to explicit per-screen handlers. `onWireToken` casts the value to `Resource<String?>` and branches on it:
- On Success with data, it hides `wireInfoProgressBar`, shows `wireInfoText` and sets the token.
- On Auth, it calls `navigateToSplash()`.
- On Error, it logs a warning through `BaseFragment.logger` with a `WireInfoTokenErrorMessage`.
- On NetworkConnectionError, it calls `handleApiNetworkConnectionErrorNavigation()`.
- Anything else is ignored.

A `prepareScreen` helper sets the shimmer-first state. I still have to confirm where it gets called.

The edge cases need thought. A Success whose data is null leaves the progress bar visible, which is deliberate and worth a comment. The cast is only checked against `Resource`, so a non-Resource value arriving on `recipientName` would fail at the cast itself, and a Resource of another type at the first data access. The token now has two observers, `WireInfoObserver` and `onWireToken`, so I must make sure they do not fight over the same views. The existing comment about the list starting at `defaultSelection` and the address observer getting index 1 needs rereading, because index 1 now goes to the name and token source.

For clicks, the fragment implements `ClickDispatcher.Target` (imported as `ClickTarget`). Its `onDispatchedClick` copies `wireInfoText` to the clipboard with `copyToClipboard`. I still need to check which view routes into it. The info dot on `errorText` switches to the extension form of `appendStatusDot`. Its click now shows the `AlertDialogFragment` directly on `childFragmentManager` instead of going through a dispatcher object. Because the dot is appended before the listener is set, tapping it still opens the dialog. I also expose `binding()` so collaborators that took the fragment can reach the views. I should check that `ShimmerListBinding2` has the same views as the old binding.

Tests should pin these behaviours:
- `receiverNameAddressTextView` shows the value from `recipientAddress`.
- A Success token hides the progress bar and shows the text.
- A Success with null data leaves the shimmer in place.
- Auth triggers splash navigation, and a network error triggers the network handler.
- Error only logs.
- The copy target copies exactly the displayed token.
- Tapping `errorText` shows the GUSD dialog.